When fetching a WeChat access token or jsapi ticket fails, the helpers still write the cache file, stamped with the current time, holding whatever came back, often an empty or missing token. Every later request then reuses that bad value until the expiry window passes, so a single failed call can break messaging and JS-SDK signing for a long stretch. The cache should only be refreshed when a real token or ticket is returned; after a failure the next request should simply try again. The corp-token path should also save its raw response through the project's usual data-writing routine.

Each of these methods reads a cached JSON blob from a file, compares the stored `expires` with `curtime`, and refetches once the gap exceeds 7200. After a refetch it always calls `FileExtend.Write` with the new value and `curtime`, whatever the response contained. If WeChat returns an error body, the file is still stamped as fresh. Until the window passes, each request reads that file back and uses a token that does not exist, instead of trying again.

The fix is to write the file only when the response actually holds the value. For the jsapi ticket and the corp token fetched through the suite, the response is parsed into a new dictionary, so `dict.has("ticket")` or `dict.has("access_token")` is enough. I am applying the same guard in the sibling public-account helper so the behaviour matches.

The corp `access_token` path needs different handling. There, `JsonExtend.toDict(response, dict)` merges the response into the dictionary already loaded from the cache file. That dictionary already holds the old `access_token`, so after a failed call `has` would still return true. I could parse into a fresh dictionary, but that would drop the merge behaviour this call clearly depends on. Instead I clear the key first with `dict.keyvalue("access_token","")` before merging, then check `isEmpty()` on it. A failed response then leaves an empty token, and nothing is written. A good response overwrites the empty value, and the file is written. Because `expires` stays old on failure, the next call retries right away. For that one request, `accesstoken`, `jsapiticket` or `corp_access_token` still ends up holding whatever the failed response gave. This is no worse than today, and the bad value is no longer kept.

Separately, the suite-based corp token method dumps the raw response to a fixed path, built from `DirectoryExtend.Root(request)`. I am routing that through `writefile("1", jsonString)` so it follows the same data-directory convention as the rest of the helper. I should confirm that `writefile` exists and is reachable from this class, probably on the class itself or on `HttpRequestHelper`, and that it resolves to a sensible location. Other helpers that cache tokens the same way probably need the same guard and are worth checking.

A test should stub the HTTP call to return an error body with no token. It should then check that the cache file is left untouched and that a second call fetches again. It should also check that a successful response writes the file with the new value and `curtime`. For the merged corp `access_token` case, the test must start from an expired cache that already holds a token, because that is the case where a plain `has` check would wrongly pass.